Two problems in the main screen. It can crash with a null pointer when it tries to tell the app's connection service to stop, if that service object does not exist yet. And when the server list from the backend has a row missing a field, every valid server after it lands at the wrong position in the server table. The list then shows a "Down Server" placeholder among the real entries and drops the last valid server. Skip the call safely when the service is absent, and keep the valid servers together at the front of the table in their original order.

The first issue is simple. The block that calls App.n.S(false) only catches RemoteException. App.n is a static field that is probably null until the service binding completes, so reaching this path early throws a NullPointerException and nothing catches it. I'll guard the call with a null check rather than widen the catch, because a missing service is an expected state, not an error, and a broad catch would hide real failures. The cast of getApplication() stays as it is.

The second issue is in the parsing loop over serverJsonData. Each valid row is written to serverTable[i], but totalServers counts only the rows that parse. Whatever reads the table probably walks indices 0 to totalServers - 1. Once one row fails, the valid rows are shifted one slot past where the count expects them. That range then includes the failed row's slot and misses the last valid row. The fix is to write valid rows at serverTable[totalServers] so they stay packed in order. I'll update the comment in the catch block to say that the next valid row takes the failed row's place.

There are edge cases to check. A row can fail partway through: getString may succeed for some fields and then throw. Those partial values sit at index totalServers, which is not incremented. The next valid row overwrites all fourteen fields, so nothing stale survives. If the last row is the one that fails, the partial slot stays beyond the counted range. The catch block still writes its placeholder values at index i. When it runs, totalServers is at most i, so the placeholder never overwrites an already packed valid row. I'm leaving that branch's indexing alone for now, but it still deserves a separate look. I also need to check that code reading serverTable relies on totalServers and does not assume one slot per JSON entry.

A test should feed JSON with a malformed row in the middle and assert three things: totalServers equals the number of valid rows, the first totalServers rows of serverTable are those rows in their original order, and no placeholder falls inside that range. A second test should run the shutdown path with App.n null and confirm it does not throw.